The category screen crashes when the server returns a successful response with an empty category list, because it always tries to load the sub-categories of the first entry. An empty list should just show an empty category view with no crash.

In Cate, once rent is non-null and s.getError() is 0, the code calls getcateTwo(rent.list.get(0).id) without any check. The existing comment already admits that get(0) throws on an empty list. So a valid but empty reply throws an index exception and kills the screen before the adapter is ever set. The rest of the method is fine with an empty list: it prints rent.list.size() and builds a FenLeiAdapter from rent.list, which should simply produce an empty view.

The smallest fix is to guard only the first-entry lookup with rent.list.isEmpty(), leaving the adapter setup to run as before. Returning early from the method would skip setAdapter and could leave stale content in lv_fenlei, so I won't do that. I'll reword the comment to match. A test should feed an empty list with error 0 and check that there is no exception, that getcateTwo is never called, and that the adapter is still set. A non-empty list should still load the first entry's children.